The banner ad manager is a singleton shared across screens, so when one screen's lifecycle is destroyed it tears down the cached banner even if another screen is showing that banner right now. That screen's ad disappears. Destroying a screen should only clean up an ad that is not on display somewhere else.

Right now the lifecycle observer's onDestroy calls bannerOnDestroy unconditionally and then clears adsPlaceHolder. Because the manager holds one cachedAdView for the whole app, a screen that was showing the banner earlier can be destroyed after a newer screen has moved the same view into its own container. The older screen's teardown then destroys the ad out from under the newer one. I don't want to drop the destroy call altogether, since that would leak the ad when nothing else is using it. Instead I read cachedAdView first. I call bannerOnDestroy only when there is no ad, when the ad has no parent, or when its parent is this observer's own adsPlaceHolder. If the parent is some other container, I leave the ad alone. removeAllViews on this placeholder still runs every time, which is harmless here because the ad is no longer a child of it.

The comment should say that the ad survives when another screen holds it. I also need to check that bannerOnDestroy still clears the cache as the old comment described. A test should attach the ad to a second placeholder, destroy the first lifecycle, and check that the ad is still present. A second test should destroy the owning lifecycle and check that the ad is cleaned up.